The in-game help screen keeps its full Chinese help text in three separate places: once where it is split into lines on first display, and again in each of the two drawing loops, which cut each line out of the text by character ranges. If one copy is edited and the others are not, the ranges stop matching and the screen shows garbled or cut-off lines, or fails outright. The help screen should take its text from one single source, so that changing the help wording is a one-place edit and the split lines always match what is drawn.

Right now renderHelp builds the help string three times from the same long concatenation of literals. When helpPending is set, it passes the text to m_font.splitString with a width of Data.screen_width - 10 and stores the result in helpLines, an array of start/end index pairs. After that, both branches of the drawing code rebuild the same concatenation and call substring with those stored pairs. One branch runs when total >= helpLines.length and draws every line. The other draws a window of total lines starting at helpstart. The comment above the split already admits the weakness: the drawn text has to stay identical to the split text, or the ranges will not line up.

The root problem is duplication with a hidden coupling. helpLines holds offsets into one string, but the code that uses those offsets gets its characters from a different expression. Nothing ties the two together except that somebody copied the literals carefully. A wording change, or a fix to punctuation in one copy only, would shift the offsets. Depending on the direction of the change, lines would break in the wrong place or substring would run past the end of a shorter string. These are easy mistakes to make in a block of nearly identical Chinese lines.

The fix is to read all three uses from one string. The project has a Text class that probably already gathers display strings, and Text.help is the natural home for this one, so I will point the split and both substring calls at Text.help. Before I rely on it, I still need to check that Text.help holds exactly this text: the same segments, the same embedded "\n" separators, and the same full-width punctuation. Otherwise the wording players see changes without anyone noticing. Another option would be to cache the string in a field next to helpLines, filled when helpPending is handled. That also removes the mismatch, but the text would still live inside the rendering code. Using the shared constant keeps text out of MyCanvas. Because Java interns string constants, every call also refers to the same object, which is the guarantee the offsets need.

Once the copies are gone, the warning in the comment no longer describes a risk anyone has to guard by hand. I will shorten it to say only that the split is cached in helpLines. The comment on the scrolling branch still holds as written: drawHelp keeps helpstart within 0..helplast, so helpstart + i stays inside helpLines. Nothing about the bounds changes. start_y stays 35, the line spacing still comes from m_font.getLineHeight(), and x is still centred at Data.screen_width >> 1.

There is one edge case. helpLines is computed only once, so if Text.help could ever change at runtime, for example through a language switch, the cache would go stale. Today the text is fixed, but this is worth noting if localisation is ever added. The "\n" characters are still inside the string and splitString presumably treats them as breaks. Since the split and the drawing now share the same string, the ranges stay consistent either way.

A test should open the help screen and check that every pair in helpLines falls within Text.help.length(). It should also check that joining the drawn substrings reproduces the text apart from the break handling. Scrolling down to helplast should show the last line, about the big foot item, without any exception. Running on a narrow screen width, where the text wraps into more lines, would exercise the windowed branch.